Several paged screens track whether the current request is a refresh or a load-more with a boolean named `fag`. These include the product group settings screen, the group product list, the product and order search screens, and the company home fragment. The name tells a reader nothing, and the comments have to explain it every time. It sits right next to an unrelated `flag` that drives the group dialog, so the two are easy to mix up. The field should have a name that says what it means, used the same way across these screens, with paging behaviour unchanged.

In this activity, `fag` is set false in onRefresh along with resetting page to 1 and re-enabling load-more. It is set true in onLoadMore before page is incremented. The success handler uses it to choose between getUrlData, which replaces the list, and getUrlAddData, which appends. onRequestFailure, for requestCode 1, rolls page back only when the flag is true and page is above 1. So the flag means exactly "the latest request is a load-more". I'll call it `isLoadMore`. A plain rename keeps every condition as it is. Deriving the mode from `page > 1` might look simpler, but it would change the failure rollback and would not match the siblings.

The same field appears in the other paged screens, so I'll rename it consistently there: the group product list, product search, order search, and the company home fragment. The fragment also uses the flag to choose request code 2 or 0. I'll update the comments that mention the old name so they read naturally. In the group product list, the separate `flag` and `pagegroup` pair for the dialog stays as it is. Since nothing's behaviour changes, a test only needs to pin down that refresh replaces the data, load-more appends, and a failed load-more leaves page back where it was.